The comments in the game's shared static state class, DataReader, refer to fields and methods by names that no longer exist in the code. Examples are screenChanged, notifyScreen, openArchive, prepareFrames, freeMemory, sortOrder, dialogSprite, activeLargeFont, frameSprite, heldKeys and pressedKeys. Anyone reading the loader, the sprite helpers or the key handling has to guess which real identifier each comment means, and a comment that names something absent is worse than no comment. The comments should name the identifiers the code actually uses, with their meaning left as it is, so the documentation can be trusted again.

The class carries long explanatory comments that still use older names, while the code next to them uses different ones. The class header talks about marking screenChanged and calling notifyScreen. The loadSprite overload that leaves the archive open says callers can read entries "between one openArchive and closeArchive", but the statements under it call openPack and closePack. The same method mentions resourceCount - 1, while the guard beside it compares against packEntryCount - 1. The prepare overload says prepareFrames and finishFrames run, but the body calls sprite.buildImages(0, 0, -1, -1) and, probably, releaseData after it.

The rest of the file has the same problem. loadNext's header names freeMemory as the default step, which should be collectGarbage. The insertion sort talks about sortOrder, but the swap is applied to classOrder. Step 5 mentions dialogSprite where the code checks uiSprite. The font step says releaseGameResources nulls activeLargeFont, yet the assignment that follows is to textFont. The releaseGameResources javadoc names frameSprite for the sprite that is kept. The key callbacks describe heldKeys and pressedKeys, but the code tests and sets keysHeld and keysPressed. The pattern is the same everywhere: the prose uses names that the code next to it does not.

I will edit only the comments and rewrite each stale name to the identifier that appears in the surrounding statements. Renaming the code back to match the comments would also bring them into line, but it would touch every caller across the project for no benefit. The current names are also the clearer ones. The behaviour stays exactly the same.

For a few substitutions I rely on context, so I want to check them in the full file before committing. I need to confirm that the method the header calls dispatch really is the one invoked with 0 and 3. I need to confirm that screenDirty is the flag the stack methods set, and that releaseData is what the prepare overload calls after buildImages. I also need to confirm that releaseGameResources does null textFont and that backdropSprite is the sprite it keeps and re-prepares with (0, 21, 24, -1). The meaning of each sentence must not change. For example, the sort example (c, a, b giving order 1, 2, 0) still holds, and so do the statements that the last pack entry is kept and that nothing happens when packData is null.

I also need to look for other stale names that are not in the spots I have listed. The header still speaks of loadStep, FrameSource and beginLoading rooting the stack at screen 11. The releaseGameResources javadoc mentions resourceIds, and the keyReleased comment mentions releasedKeys and releasedHeldKeys. I should scan the whole class for any remaining comment word that matches no field or method. Otherwise the same confusion survives in a spot I missed.

Because only comments change, there is no behaviour for a unit test to pin down. The useful check is that the class compiles to the same result. Beyond that, a search of the comments for each old name should return nothing, and every new name should resolve to a real member. If the project has a doc or lint step that flags unresolved identifiers in javadoc, running it would catch the case where one of my guessed targets is wrong.